Other code in the same module needs to know whether the host cookie store has finished its one-time main-thread setup. It also needs to reach the local cookie manager that the store owns. Today both are private, so that code cannot check readiness or reuse the existing manager.

CookieManagerHost implements CookieStore and forwards every operation, such as setCookies, to WebKitHostManager. It keeps an `inited` flag that guards a one-time setup on the main thread. It also builds `localCookieManager` as a TmCookieManagerLocal with itself as the store, so cookie requests loop back into its own methods. Both members are private today. Other classes therefore have no way to see whether setup ran, and no way to reach the local manager without making a second one. A second instance would break the single-setup guarantee that `inited` protects.

I plan to drop `private` on both and leave them at default visibility. Because the class is `internal`, that keeps exposure inside the module. The catch is that `inited` stays a `var`, so outside code could also write it. Adding a private setter would be tighter, and I should check that the callers only read it. Callers in the other changed files still need a look. A test should confirm that the manager they obtain is the same instance the host built, and that `inited` reflects setup only after it has run.